When a user taps a result in the search detail list, the detail page that opens is for the wrong item. It is keyed by the brand rather than by the tapped goods. Tapping a search result should open that exact goods' detail, as users expect.

In SearchDetailFragment the item-click handler builds a Bundle for the detail screen. It sets "categoryPositionH5" to "引擎搜索_" plus the search word, an enterSource of 10, and the ORIGIN string for search. The "goodsId" key is filled from the clicked Goods' brandId, so the detail page looks up a goods by a brand identifier. That yields the wrong product, or none at all. Every other field in the bundle looks right, so the fault is only the value chosen for "goodsId".

The fix is to pass the Goods' own id under the same key, keeping the key name and the rest of the bundle as they are. Renaming the key would force the receiving fragment to change too. The cast of goodsAdapter.getItem(position) stays. I should probably check whether other list fragments build the same bundle from brandId. A test should tap a search result whose id differs from its brandId and assert that the bundle's "goodsId" equals the item's id.